A group manager has no way in the app to forbid a member from speaking. Opening a member's card from the group's member list shows only the friend actions. The ability exists only as an API call, so the end-to-end test reaches for that call directly instead of doing what a person would do. Managers, and the owner, need a way to do this from the member's card. The card should show the member's forbidding and open the forbid screen, where a duration is picked and confirmed. The test should then walk that path through the screens.

Today the user detail card shows an avatar, a name and a short number. For a friend it adds send message, remark, blacklist and delete. For anyone else it adds add friend and send message. It takes a groupId but does nothing with it for forbidding. So in GroupJobsTest, after Ben is made manager, the test calls GroupManageApi.forbidMember itself with Cara's uid and a type of 2. Then, signed in as Cara, it syncs the group's members and checks fetchForbiddenText returns "您已被禁言". That proves the server call works, but not that a manager can actually reach it.

I'm adding a forbidding row to the card, shown only when the card was opened with a groupId. It should appear only when my own role allows acting on the target. The owner can act on a manager or member. A manager can act only on a plain member, and nobody can act on the owner. The row reads "禁言群成员" and opens the existing forbid screen. When the member is already forbidden it reads "禁言中" with the time left and offers to lift the ban. Putting it on the card, rather than adding a new entry in the group settings, keeps the action next to the person it targets. Both roles are read from the local member cache, keyed on resumeCount so they refresh on return.

The test then drives the real flow. It builds UserDetailComposeActivity with "uid" and "groupID" extras, lays out the window and finds a TextView with the row's exact text, "禁言群成员". That needs a small recursive finder beside layOut, which suggests the row is a view-based widget hosted in Compose. The click goes to the row's parent, since the listener probably sits on the container rather than the label. The test takes the next started activity, launches ForbiddenWitchGroupMemberComposeActivity from that intent, waits for "10分钟", clicks it and "完成", and waits for the page to finish.

For Cara's side I no longer sync members explicitly. Instead I poll fetchForbiddenText until it yields "您已被禁言", since the ban may take a moment to reach her. The test still ends by checking that her send comes back with status 2.